The letter-list screen does not match the rest of the dictionary code. It still imports the word model from the old package and calls the old search method. When the letter lists are shown, the dynamic word list also stays hidden. The screen should build against the current model and DAO names, filter words by their first letter, and reveal the whole list area when opened.

Right now LetterListController imports Word from models and calls DictionaryDb.dao.searchWords in filterByLetter. Other parts of the project are moving to model.Word and DictionaryDb.dao.searchByPrefix. SearchWatcher and MainActivity's search paths are switching the same way, so this controller has to follow or it stops compiling. Using the prefix search here is the right semantics anyway, because filtering by a letter means "words starting with this letter". I keep passing AppSettings.mode, which the other call sites are also settling on. The TextListAdapter argument stays true, as the existing comment notes.

showLists currently makes top_list and word_list visible but not their container, dynamicWordList. It probably starts hidden, which would keep the lists unseen after showLists runs. I'll make it visible first. A Robolectric test should check that after showLists all three views are VISIBLE. It should also check that tapping a letter fills word_list only with words that begin with that letter.